The home notice dialog and several home, search and type screens call the utility helpers through unclear short names like b_2.i and h0_2.c. Nobody can tell that these mean dp conversion or screen size. The dialog's lifecycle overrides also need to line up with the hooks the shared center dialog base class expects. The code should read plainly and use the standard utility helpers, and the dialog's size, notice content and close button should behave as they do today.

Today HomeNoticeDialog caps its width at h0_2.c() minus b_2.i(104f). Going by the other call sites, these are screen width and a dp-to-px conversion. Hardly anyone knows that, and the doc comment repeats the opaque names. I'm moving these calls to ScreenUtils.getScreenWidth() and ConvertUtils.dp2px. I'll do the same across the project: b_2.i becomes dp2px, b_2.j becomes sp2px, and h0_2.a() becomes getAppScreenHeight() in the filter dialogs' 90% height caps. The numbers stay as they are: 104f, 640f, 908f, 12F, 20f, 21f, 22.0f, 33f, 54f. I could add local wrappers around the old names, but that keeps the confusion, so I'm calling the real helpers directly.

In the dialog, contentResId is a private val with a getContentResId() override. I'm making it an override val instead. bindNotice moves from onViewReady to onShow, and the close-button listener moves from initListeners to onCreate. I still need to check that BaseCenterDialog declares these members, and that onShow may run on every show, so bindNotice must be safe to repeat. A few comments in other files now say ConvertUtils.i, which no longer matches the code, so I should fix their wording. A test should confirm that the max width equals screen width minus dp2px(104f), that notice content binds on show, and that the close button dismisses the dialog.